The level select, tabbed bar and ability chest call tutorial queries and actions that the tutorial manager does not offer, so the build breaks. The tutorial manager needs one consistent vocabulary that callers can rely on, with the existing tutorial behaviour intact.

Today `TutorialManager` has `hasTarget()`, which is true when a point or bone is set. It also has `isPurchaseTutShown()`, `markPurchaseShown()`, `setBone`/`setPoint` and the `TUTORIAL_*` animation keys. Callers instead ask for `isInProgress`, `isBlockingInput`, `isTutorialActive`, `completeStep`, `showTutorial` and `levelTapStep`, none of which exist. I point those callers at the real methods. The chest switches to `isChestTutorialShown()`, because "completed" will mean the purchase tutorial.

Other code probably still expects a step-style API. So I add thin delegates in the manager rather than a second state machine: running maps to `hasTarget`, completed or skipped maps to the purchase flag, pointer maps to `setBone`, next step maps to `markPurchaseShown`, and two step constants alias `TUTORIAL_DOWN` and `TUTORIAL_UP`. Each delegate adds no state of its own, so nothing can drift.

A test should check four things:
- the running query tracks `hasTarget`,
- advancing the step flips both completed and skipped,
- the level step is `TUTORIAL_DOWN`,
- the ability step is `TUTORIAL_UP`.

The renamed fields elsewhere, such as `overlayScreen` and `getAttachmentNameAt`, still need a look.